The ruby text composables (`RubyTextEffect` and `RubyText`) refer to the Compose runtime through their own names for its types and calls, such as `UiComposer`, `CompositionLocalKey`, `MutableValueState`, `RestartScope`, `LocalProviders.provideLocals` and `composer.changedBoolean`. Neighbouring screens and renderers are moving to the real Compose names, so this file no longer matches them or the library. It should use the standard Compose runtime, UI and Material names throughout. Recomposition, skipping and default handling must behave exactly as they do now, so the file reads and links the same way as the rest of the UI code.

Right now this class talks to the runtime in terms that belong only to this code. The three locals (`rubyMapLocal`, `fontScaleLocal`, `rubyEnabledLocal`) are `CompositionLocalKey` instances. Both composables take a `UiComposer`. The empty remember slot is `ComposerConstants.empty`, typed `EmptySlot`. The map state is a `MutableValueState` built by `StateHolders.mutableStateOf`. The effect starts through `PlaceholderItems.launchedEffect`, and the locals are provided through `LocalProviders.provideLocals` with an array of `ProvidedLocalValue`. The restart scope is a `RestartScope`. Change checks go through per-type methods: `changedBoolean`, `changedLong` and `changedFloat`.

The other files being updated with this one already say `Composer`, `CompositionLocal`, `ProvidedValue`, `RecomposeScope`, `CompositionLocalKt.CompositionLocalProvider` and `Composer.EMPTY`. This file is the odd one out. I am renaming in place to the library's own names: `Composer`, `CompositionLocal`, `MutableState` via `SnapshotStateKt.mutableStateOf`, `EffectsKt.LaunchedEffect`, `Modifier.Companion`, `LocalContext`, `LocalDensity` typed `Density`, and `LocalColorScheme`. I considered a thin adapter layer that maps the local names onto the library, which would keep the bodies untouched. I'm not doing that, because it leaves two vocabularies in the UI code and every later reader still has to translate between them.

The per-type change methods need care. They all become calls to `changed`, and these must resolve to the primitive overloads for `boolean`, `long` and `float`. If any call fell through to the `Object` overload, the value would be boxed and compared by equality. The result would probably be the same, but it would waste work on every composition. The `long` color is where this matters most, since it feeds both the dirty-bit slot at 0x380 and the `updateChanged` expression. `scale` is a `float` computed from the consumed font scale times density, so it should hit the float overload too. None of the dirty-bit arithmetic changes. The 0x13 against 18 skip test in `RubyTextEffect`, the 0x12492493 mask, and the `rubyEnabledBits > 131072` comparisons all stay as they are. Only the receiver types and method names move.

Some spots need checking beyond plain renames. The `attributes` parameter and `currentAttributes` change from `TextAttributes` to `Color`. `RubyTextRestartLambda` and every caller of `RubyText` have to agree with that type, so those still need a look. The default color is still read as `ThemeColors.contentColor`, but now from `ColorSchemeKt.LocalColorScheme`. I need to confirm the value stored in that local is really that type and exposes that field, or the cast fails at runtime. `MutableState` needs an explicit import. `scope.updateBlock` is still assigned on the returned `RecomposeScope`, so I should check that this field exists under the new type.

Edge cases mostly concern behaviour that has to survive unchanged. The map still starts as `MapsKt.emptyMap()`, so content sees an empty map until loading finishes. The loader is still rebuilt when the `Context` instance changes. A defaulted color is still marked unchanged and then has its slot cleared once the theme color is resolved. The identity comparison against `Composer.EMPTY` must keep matching slots that have never been written, otherwise remembered values would be recreated on every pass.

A test should show that `RubyText` skips recomposition when every argument is unchanged. It should show that it runs again when only `rubyEnabled` or `color` changes, and that a defaulted color picks up the theme's content color. For `RubyTextEffect`, content should first see an empty ruby map and then recompose with the loaded map. Finally, a forced restart should replay the resolved defaults and not the raw defaults bits.